Our Scan & Pay job tests only cover the case where scanning a store's check-in QR code is refused because the member is banned. Nothing verifies the main path. That path is a member who is allowed to self-scan, has the camera allowed, scans the check-in code, accepts the terms, and lands in a basket for that store. We also want coverage for the case where the member has no payment card: they should see the missing-payment-methods error and no basket should be created. Without these checks, regressions in the core check-in flow would go unnoticed.

The test class already has a job that enables the camera and location, signs in, launches, and opens the Scan & Pay tab. It then waits for StartQrFragment, closes hints and scans "BB011400". Its only expectation is the banned-user error title. For the happy path and the no-payment-method path, the steps up to and including accepting the terms are identical. So I'll pull them into a private helper. The helper sets the feature availability so that selfScanningAllowed is true, does the same setup and scan, waits for the terms-and-conditions title, and confirms the dialog. I leave the banned test alone rather than refactoring it to use the helper. It stops earlier, at the error, and never reaches the terms dialog.

For the success case, the member has to own a payment card, or the flow should stop at the missing-payment-methods error. I add a Dankort to the payment member backend under customer 1234567 before scanning. The test then waits for BasketOverviewFragment. It asserts against the fake backend rather than only the screen, which pins down what was actually sent. There should be exactly one basket, its store id should be "1400", and its customer id should be "1234567". The store id probably comes from the tail of the scanned code, though that mapping still needs a look in the parsing code. Accepting the terms should also have recorded a RemoteConsent("SCAN") for that member. I assume signIn() authenticates as 1234567, since the card and consent lookups are keyed by that number. I should confirm that assumption.

The failure case reuses the helper without adding a card. It waits for the missing-payment-methods error title and asserts that the basket map is empty. This guards against a basket being opened before the payment check runs. That ordering matters for the server side.

The test names carry the requirement ids SP-1 and SP-2 so they trace back to the spec. The new code needs imports for FeatureAvailability, RemoteConsent, CreditCard, CardType, BasketOverviewFragment, and JUnit's assertEquals and assertTrue. No production code changes. If either test fails, it points at a real gap in the flow.